The job preview shows a "walking" travel time from the recruiter's address to the announce, but the value is really a cycling duration. This is misleading to anyone judging how reachable the job is on foot. The walking figure should be an actual walking duration.

In TaskGetAnnounce, the background step fetches three durations through GoogleMapsAPI.getTravelDuration: driving, the one stored in durationWalking, and transit. Each call uses adresseRecruteur as the origin and the announce's lat,lng as the destination, and each result goes through formatDuration. The durationWalking call passes "bicycling" as the mode, so the field named walking holds a bike time. The class comment also says "bicycling", which suggests the mode was chosen on purpose but then stored and probably shown as walking. The field name and the label are the intent, so I fix the mode string rather than rename anything.

The fix is to pass "walking" to that call and update the comment to say driving, walking and transit. The origin, destination and formatting stay as they are. A test should check that the walking request is made in walking mode, and that its formatted result ends up where the walking duration is displayed.